The caller-screen theme activity is hard to read because of odd or meaningless names: a bind position called `positionnn`, a JSON array called `videosxxArray`, a constructor argument `context1`, a `Theme` list named in the singular, and a caught exception named `i`. A fully qualified `Preference` class name clutters `onCreate`, and a stray `new BitmapFactory.Options()` is created and thrown away while saving a bitmap. I want these tidied, in step with the same cleanup in the photo-callscreen home activity, so the code reads plainly. Behaviour must not change at all.

This activity builds its theme lists from a server response and shows them in a `CustomAdapter`. The logic is fine, but the names get in the way. `onBindViewHolder` calls its position `positionnn`. It uses it to look up the "ADD" placeholder when there are fewer than 11 entries, to turn position 10 into the link to `CustomThemeActivity` otherwise, and to set `Common.selectPos`. The live-wallpaper parse loop walks `videosxxArray`, a name that says nothing about the "Live_Wallpaper" key it reads. I'll call it `liveArray`, `position` and `themes` so the code says what it holds.

The constructor takes `context1` only to avoid clashing with the field. Renaming it to `context` and keeping `this.context = context` is the usual Java form and assigns the same value. The local `ArrayList<Theme> theme` holds many themes and reads oddly beside `Theme theme` elsewhere, so it becomes `themes`. The catch block in the save-to-storage method names its exception `i`, which looks like a loop index. It becomes `e`. Before I settle on `e` I need to check that no other `e` is in scope in that method. The catch body stays empty, as it is now.

In `onCreate` the preference object is built with the fully qualified `com.solsarex...CallerScreen1.Utils.Preference`. I want the simple name `Preference`. That only works if the file imports that exact class and nothing else named `Preference` is imported, for example the androidx one. I still need to look at the imports before I shorten it, and add the import if it is missing. I shouldn't switch to another class by accident. A short name that compiles against the wrong type would be a real behaviour change.

In the bitmap save path, `new BitmapFactory.Options();` stands alone as a statement. Nothing keeps the object and nothing reads it. The `compress` call right after takes only the format, the quality and the stream. Dropping the line has no effect. If `BitmapFactory` is then unused, its import should go too, so I'll check for other uses in the file.

The home activity gets the same cleanup at the same time. There `h` becomes `handler`, `in` becomes `inCall`, and the drawer listener and `selectItem` get `parent`/`position`/`id` names. It also loses its own unused `BitmapFactory.Options` local. Its fields are public, so I'll search the project for outside uses of `h` and `in` before renaming them. In this file, `position` is used inside the click listener. The parameter is never reassigned, so it stays effectively final and capturing it compiles as before.

Nothing here should change what happens at runtime, so the main test is a clean build, with no unresolved `Preference` and no leftover `positionnn`, `videosxxArray` or `context1`. I'll also do a quick manual pass on the screen. With fewer than 11 themes, the ADD card should show where the placeholder entry is. With 11 or more, position 10 should open the custom-theme screen. Tapping a theme should still open `NewImageShowActivity` with type "custom" and the same `Common.data` and `Common.selectPos`. Saving a custom background should still write the PNG and the `bg1`/`type` preferences.